The inbound action picker still depends on things the rest of the code can't use cleanly. Its size mode is declared with an unclear type, `k2.b_2`. Its list is bound through an unclear helper, `o2.a_2.f`. It reads the view model's current type and repository location through a raw `.value` field. Sibling listeners in the inbound and outbound screens have the same problems.

I want these pickers written against the material-dialogs library's public API, reading view-model state through the normal accessor. Behaviour should stay exactly the same: same bottom sheet, same preselected entry, same pick callbacks.

In `InBoundActionClickListener.onClick`, both branches open a `MaterialDialog` in a `BottomSheet` sized with `LayoutMode.WRAP_CONTENT`. The local holding that mode is declared as `k2.b_2`, and I can't tell what that type is. The list is attached through `o2.a_2.f(dialog, items, index, callback)`, another name whose meaning is unclear. The selection scan compares each entry against `typeStr.value` or `repositoryLocation.value`. None of this reads as ordinary use of the library or of the view model. The plan is to declare the local as `LayoutMode`, import `LayoutMode` and `BottomSheet` so the long qualified names go away, and bind the list with `DialogSingleChoiceExtKt.listItemsSingleChoice$default`.

For the call, I pass the dialog, a null resource id, the item list, null disabled indices, the computed initial index, `true` for waiting on the positive button, zero for both colour arguments, and the existing picked callback. The default-argument mask is 234. I still need to check that mask and the argument positions against the library version we build with. A wrong bit would quietly drop the items, the initial selection or the callback, and nothing would fail at compile time.

I could keep a small private helper that wraps the library call, since five call sites use the same shape. I prefer calling the library extension directly. The wrapper is exactly what makes these files hard to read today, and a direct call shows which arguments are passed and which are left at their defaults.

The view-model reads switch from `.value` to `.get()`. These fields are probably observable holders whose public read path is `get()`. That accessor needs a look in the view model before I rely on it, including whether it can return null. A null read still works, because `Intrinsics.areEqual` just reports no match.

The name list is currently presized with `CollectionsKt.collectionSizeOrDefault(repositories, 10)`. `repositories` is a `List`, so `repositories.size()` gives the same capacity without the Kotlin stdlib call. Ordering has to hold. `InBoundSimplePicked` indexes `typeList` again by position, and the dialog receives the view model's own list, not a copy. `InBoundTertiaryPicked` indexes `repositoriesList`. So the names must be built in iteration order, which the loops already do.

Some edge cases must keep their behaviour. When nothing matches, `idx` stays at its starting value and `i3` becomes -1, and that value goes through as the initial selection. The repository branch only opens the dialog when `repositories` is not empty.

The same rewrite applies to `OutBoundActionClickListener`, `InBoundClickListener` and `OutBoundClickListener`. `OutBoundClickListener` has its own wrinkle: it reads `shelvesInfo.value` and compares against the name only when the value is non-null. Other files probably carry the same pattern and need the same treatment.

A test should pin down four things:
- The dialog shows the full item list.
- The preselected index is the position of the view model's current value, or -1 when there is no match.
- Selection waits for the positive button.
- Picking position N hands the callback the entry at N of the same list, for both the type list and the repository list.